Under the Robolectric test host (Java 17 without --add-opens java.base/java.io), reading an image's bounds in FileUtils.decodeBounds fails while the file descriptor is being closed. That blocks tests of the send-message screen's gallery-image flow. The bounds read should work there, and its device behaviour should stay the same.

Right now decodeBounds calls BitmapFactory.decodeFile on the absolute path with inJustDecodeBounds set. Under Robolectric on Java 17 without --add-opens java.base/java.io, that path fails when it closes its own descriptor. The new send-message tests pick an image from the gallery, so they go through this code. I could ask for JVM flags in the build instead, but that ties the code to how the test host is set up. Opening a FileInputStream myself in try-with-resources and passing it to BitmapFactory.decodeStream does the same bounds decode and never touches the closing step that breaks.

If the file can't be opened, decodeFile does not throw. It just leaves outWidth and outHeight at -1. So I catch the IOException and keep that behaviour. The sample-size code below then sees the same values it saw before. A test should pick a real image and check the bounds are read, and a missing file should still give -1.